Several names in this activity are misleading. The static launcher's parameters are called `keyValue` and `tag`, but they are really the state index and the entry index, which get stored as KEYPOS and VALPOS. The Glide options object is called `cropCircle`, yet it only overrides the size and applies fitCenter, with no circle crop. Callers and readers get the wrong idea. The names should say what these values actually are, and behaviour must not change.

`startThisActivity(Context, int keyValue, int tag)` puts `keyValue` under "KEYPOS" and `tag` under "VALPOS". The Javadoc already says argument order matters, but the names hint at a key/value pair and a view tag, not two indices. I'm renaming them to `keyPos` and `valuePos` so they line up with the extras and with the `keypos`/`valpos` fields the activity reads. The doc comment changes to match. In `onCreate`, the `RequestOptions` built with `override(w,h).fitCenter()` is called `cropCircle`, even though nothing crops to a circle. The comment right above it even explains that fitCenter keeps the aspect ratio, so I'm calling it `requestOptions`, which is the name PriceListActivity uses for the same thing.

Parameter names are not part of a Java method's call signature, so callers still compile unchanged. The extra keys stay exactly the same. The odd-name cleanup elsewhere goes in alongside this, for example `qrEader` becoming `qrReader`. That one does reach a reflection lookup in the scanner test, which has to be updated, but nothing here is reflected on. No behaviour changes, so the existing tests should be enough. Any test that checks the KEYPOS/VALPOS extras should still pass without edits.